In the map fragment, the method that moves the highlight from one shop marker to another uses terse, misleading local names. "sm" says nothing, and "selMarker" holds both the previously selected marker being shrunk back and the newly selected one. That makes the highlight logic harder to read and review. I want these locals renamed to clear, descriptive names, with the behaviour left exactly as it is: same scaling sizes, same anchor handling, same refresh calls, same stored selection.

The method returns early when markers is empty. If a position was already selected, meaning selectedPosition is not -1, it takes that ShopMarker and rescales its icon from scaledIcons to 80.0f. It stores the bitmap on the ShopMarker, sets it as the Marker icon with anchor 0.5f, 1.0f, and calls mapHelper.refreshMarker. It then records the new position and does the same for the new marker at 100.0f, without touching the anchor, and keeps the ShopMarker in selectedMarker. The problem is readability. "selMarker" names the deselected marker in the first branch too, so the name is wrong half the time, and "sm" is opaque.

I am renaming sm to shopMarker and selMarker to marker. "marker" is neutral, so it fits both the old and the new selection. It also mirrors the getMarker() accessor and sits clearly apart from the selectedMarker field, which holds a ShopMarker, not a Marker. I considered splitting the two branches into separate locals such as previous and current. I am keeping the shared reassigned locals instead, so the change stays a pure rename and scaledIcon stays as it is.

Nothing else needs to change, because these are method-local names. Behaviour must stay identical: the 80.0f and 100.0f sizes, the anchor applied only to the deselected marker, the order of the selectedPosition update, and the refresh calls. Existing tests, or a manual check of tapping between markers, should show the previous marker shrinking back and the new one growing, exactly as before.